The online ranking test can pass without proving anything. If the final move of a puzzle game scores nothing, the submitted score is 0, and the check that the ranked entry matches the local score still holds. The test should force a positive score and assert it, so that a score lost on its way to the ranking cannot go unnoticed.

Right now t2AfterAGameTheScoreIsSentAndRanked opens the puzzle mode. It sets HexBoard.movesLeft to 1 and picks a cursor colour different from HexBoard.playerColor, then plays one move and waits for game over. After that it compares GameCanvas.statsEntries[0].score with HexBoard.score. Nothing makes that last move take a cell, so both values could be 0. A broken upload that always sends 0 would then still pass. To fix this I paint the cell above the corner, board[0][boardHeight - 2], in the cursor colour before pressing SELECT. My reading is that the move then takes at least that cell, though I should still confirm that is true. I also assert HexBoard.score > 0 before the equality check. I prefer this to fillBoard: one cell is enough to rule out a zero score, and the test stays close to a real move.

The other tests are losing the same three-step walk into the Play menu: choose 0, wait for menuIndex 1, then choose the entry. That walk is moving into a shared play(entry) helper in Emulator, so I use play(1) here as well.